A contact's per-source usage counters (chat, ding, tele, search) are narrower than the total `count` they feed. A counter that grows large enough can wrap around, and the stored total then becomes wrong. The per-source counters should cover the same range as the total, so both stay correct no matter how often a contact is used. The three places that compute the total should stay simple and readable while doing it.

Right now, three paths recompute `dBEntry.count` by casting each of `chatCount`, `dingCount`, `teleCount` and `searchCount` to long before adding them. These are the single-argument merge, the overload that increments one counter by source and always stamps `modifyTime` with the current time, and the bulk path that sets a counter to 1 based on `contactType`. The casts protect the total, but they do nothing for the counters themselves. An increment such as `teleCount + 1` still runs in int and can wrap before it ever reaches the sum.

I plan to widen the four per-source counter fields on the entry type to long, matching `count`. Once they are long, the casts become noise, so I drop them and let the plain sum run in long arithmetic. The comment above the first site, which says the sum is widened before adding, would no longer be accurate. I could keep the casts as belt-and-braces, but redundant casts suggest the operands are narrower than they are. Checked addition such as `Math.addExact` would be a different behaviour change and isn't needed at these magnitudes.

The risk runs the other way. If any of the four fields stays int, dropping the casts would make that sum overflow in int before the assignment. So I must confirm every one of them is long before this goes in. Along with the field change, I need to check how these counters are persisted and read back, since a column or cursor read that is still int would truncate. I also need to check any other code that assigns or compares them. A test should set a counter near the int maximum, merge or increment it, and assert that both the counter and `count` equal the exact long values. It should also confirm the existing `modifyTime` handling on each path is unchanged.